The naming in the track extractor is misleading. The list of three reusable frame buffers is called `pendingBuffers`, but it holds the buffers that are free for the reader to fill, not frames waiting to be processed. Anyone reading the run loop or the release callback could easily get the flow backwards. The prefix used to match a track's MIME type is called `typeName`, and the caught IOException is named `ignored` even though it gets printed. I'd like these names to say what they mean, with no change in behaviour, so the buffer-recycling logic is easier to follow and maintain.

Today the extractor keeps a public list of three `EncodedFrame` objects. When a matching track is found in prepare, the list is cleared and refilled, with each buffer sized by the track's max input size or 1024 bytes. In the run loop, the reader thread waits in 10 ms steps while running and the list is empty, then removes the first entry and reads into it. `onFrameReleased` clears a returned buffer, puts it back in the list and calls `notifyAll`. So the list is a free pool. The name `pendingBuffers` suggests the opposite, as if it held frames waiting downstream, and that makes the blocking condition read wrongly.

I'll rename the field to `freeBuffers` and update every use: the clear and add in prepare, the add in `onFrameReleased`, and the empty check and removal in the run loop. In the same method, `typeName` becomes `mimePrefix`, since it is the "audio/" or "video/" prefix passed to `startsWith`. The catch variable `ignored` becomes `e`, because the exception is not ignored; its stack trace is printed. I could leave a clarifying comment and keep the old field name, but the comment above the field already describes the buffers as reusable and blocking on them. The name is the part that disagrees, so renaming is the cleaner fix.

The field is public, so other code in the project may refer to `pendingBuffers` directly. I need to search the project for that before renaming; if any code uses it, it has to be updated too or it will not compile. The other two names are locals, so nothing outside the method is affected. Behaviour stays the same: the locking, the 10 ms wait, the 1024-byte fallback and the loop structure all stay as they are.

Since this is a pure rename, no new test is really needed. Existing coverage of the extractor should still pass. If I want to pin anything down, the useful property is that after prepare the free list holds three buffers, that taking one and releasing it through `onFrameReleased` returns the count to three, and that the released buffer comes back cleared. A test like that also documents the corrected meaning of the name.